Across the codebase, callers of attribute values keep down-casting the elements of getLstEnumValue(), and similar collections, to IGTPEnumValue or other types. These casts are redundant noise that hides intent and trips compiler warnings. They should go, with behaviour left unchanged.

In the envelope factory, creating a child envelope reads the mother's budget type. It takes the first element of getBudgetTypeAttribute().getValue().getLstEnumValue() through iterator().next() and casts it to IGTPEnumValue before calling getA3DId(). The list is probably now declared with IGTPEnumValue as its element type, so the cast adds nothing. The same pattern shows up in EFDrift, GMAOObject, AuditDiagnosticCampain, GTPFilteredEnumConstraint, ExcelUtils and the envelope editor panel. UtilsDAO and the editor panel also carry similar casts on getContentMap(), getRow() and getMapOfFields().

I am dropping only the casts. I am not rewriting the access, for example by adding a guard for an empty list, because that would change behaviour. The comment already says iterator().next() fails when the mother has no type value, and that stays true. Each remaining call has to compile against the generic return types. Any collection still raw would need a look, because removing its cast would break the build. No new test is needed. The existing behaviour of child envelope creation, taking the mother's first type id, should keep passing.